The challenge test for finishing a quiz only checks that the result screen's intent carries "+10xp" as a snack-bar message. It never checks that the user actually sees the creator's extra points, or that the bar can be closed. The test should check both, the way a user meets them.

Today the assertion reads INTENT_SNACK_BAR_MESSAGE from the intent of the ChallengeResultActivity that `next` returns. That proves the extra passed between screens, but not that ChallengeResultActivity turns it into a visible bar. I want to find the "+10xp" text in the result's decor view with `withText`, climb two parents to reach the bar, tap its R.id.layoutClose, and assert the bar is detached afterwards with assertNull on getParent. The two-level climb assumes the bar's layout nesting, so I should check that against the actual layout and the helper that shows the bar.

Elsewhere in the suite, raw performClick calls and the `click` helper are being replaced by `tap`. `tap` first idles the main looper and asserts the view is shown with a non-empty visible rect, then clicks and idles the main looper. That matters here: the close button must really be on screen, and a bar that never appears should fail the test.